Event codes like 8011 (switch the home screen to the category tab) and 8010 (login succeeded from H5) are raw numbers scattered across activities and tests, and the IM SDK is initialised with app ID 0. I want these values defined in one shared place, so senders, receivers and tests can't drift apart.

Right now HomeActivity.receiveEvent checks event.getCode() == 8011 and calls setTabVP2C, while HomeActivityTest posts new BaseEvent<>(8011, null) and then asserts the pager and tab segment land on index 1. OffLineWebViewActivity reloads its webView on sticky code 8010, and MyApplication passes 0 as the SDKAppID to TUIKit.init. Nothing ties the sender's number to the receiver's. If one side is edited, the event is silently ignored. A shared interface of constants in lib_network's inter package, beside the event package that holds BaseEvent, is the natural home because both the app module and the network library already import from there. Constants there also fit better than a per-activity static, since the poster may live in any module.

The test should use the same constant instead of the literal. Then it checks the real contract: posting the home-tab-change code switches the pager and tab segment to index 1, and it keeps working if the number is ever reassigned. The other places that post these codes probably still use literals and need a look so they reference the constants too. The constant's values must stay 8011 and 8010, so existing sticky events keep matching.